Some local variable and parameter names in the incident screens are misleading or inconsistently cased. In the incident list, the grid layout manager is named as though it had to do with colour, and the incident type adapter's constructor takes a lowercase "mactivity". Tidy these names so they read clearly and match the field naming used elsewhere. Behaviour must not change.

In ViewIncidentFragment the RecyclerView frag_view_inci_rv gets a two-column vertical GridLayoutManager. The local that holds it is called gLayoutManagerColor, but nothing about it involves colour. The name was probably copied from some other grid, and it misleads anyone reading the setup. In IncidentTypeAdapter the constructor parameter is "mactivity", and it is assigned to the field mActivity. That case mismatch is easy to misread. I'm renaming the local to gridLayoutManager and the parameter to mActivity. Because the parameter now shadows the field, the assignment has to stay this.mActivity = mActivity.

These are pure renames. The span count of 2, the VERTICAL orientation, reverseLayout false, and the setNestedScrollingEnabled(false) call all stay as they are. Paging still runs off the NestedScrollView listener. Named arguments aren't a Java feature, so callers of the adapter constructor need no changes. No new test is warranted. The existing build and any UI checks just need to pass unchanged.